The home test helper still registers a partial set of ARouter "ar" group routes by hand, covering the sub-features, ruler, relation and vibration screens. It only does this when the generated group class cannot be loaded. The generated group now compiles, so the workaround is stale. It also hides the fact that cards routing to other screens, such as the camera capture screen, were never exercised. The hand-registered table should go, and tests should rely on the real generated routes. The home cards and sub-feature taps that open the camera screen should be covered as well.

Today `HomeTestSupport.setUp()` ends by calling `addRoutesWhileGroupFileExcluded()`. That method probes for `com.alibaba.android.arouter.routes.ARouter$$Group$$ar` with `Class.forName`. If the class is missing, it adds a route group by hand containing four entries: `/ar/activity/subFeatures`, `/ar/activity/ruler`, `/ar/activity/relation` and `/ar/activity/vibration`. Each entry is built with `RouteMeta.build`. The javadoc explains why: the group file compiles only once every routed activity compiles. To build that table, the helper imports ARouter types and four activity classes, `SubFeaturesActivity`, `RulerToolActivity`, `RelationToolActivity` and `VibrationDedustActivity`, which it otherwise doesn't need.

Once every routed activity compiles, I expect the generated group to load and the fallback never to run. I'm removing it instead of keeping it as a harmless guard. Leaving it in keeps a parallel, incomplete route list alive that could silently mask a broken generated group in the future. It also ties the test helper to concrete activity classes. I'll still confirm in the project that the `ar` group class now builds. Without the fallback, routes such as the camera screen must resolve through the real group, with no table to extend. After removing the method, I drop its call from `setUp()` along with the seven imports it alone used. Everything else in `setUp()`, such as the `lastClickTime` reset and returning the server, stays as it is.

The tests should prove that real routing works end to end. `HomeFragmentTest` should tap the "拍照翻译" card and assert that the next started intent targets `ScanCameraBaseActivity` with `key_type` "TRANS". `SubFeaturesActivityTest` should tap "身份证（正面）" and check that the started intent targets `ScanCameraBaseActivity` with `key_type` "CERT_ID" and `key_group` "CERT". Those camera routes were never in the hand-written table, so passing these tests shows that the generated group is what answers.